In the search category mapper, the number of items kept per category is held in a variable named just `i`. That hides that it is a per-category display limit taken from config. The variable should get a descriptive name so readers see its purpose, with no change in behaviour.

In toTopicInfoList, each SearchResultCategory picks a count from ConfigSettingStore. It uses forYouSearchTopicDisplayCount when the category is FEED_TYPE_TOPIC and forYouSearchMagazineDisplayCount otherwise. It then filters out items whose remoteid matches presenter.boardRemoteId and calls take with that count. The count is stored as `i`. That reads like a loop index, even though it is really the maximum number of items to display. I'll rename it to displayCount. This matches similar cleanups in other files, where opaque names such as `i`, `a`, `i0` and `val` become position, newValue, startIndex and amount.

This is only a rename of a local variable, so there are no callers to update. The order is unchanged: filter first, then take. The config lookups are unchanged too. No new test is needed for behaviour. Any existing test that checks the topic and magazine limits, and that the current board is excluded before the limit is applied, should still pass unchanged.